In MyGalleryFragment, the load-more footer of the pull-to-refresh list never gets the app's colors, so it shows the library's default styling while the header is themed. The footer should use the same accent and primary colors as the header so the gallery list looks consistent.

The setup code creates a ClassicsHeader, toolbarClassicsHeader, and sets its accent color to color_191509 and its primary color to color_ffffff. It then creates a ClassicsFooter, toolbarClassicsFooter, but the next two calls set the accent and primary colors on toolbarClassicsHeader again. This looks like a copy-paste slip. The header gets the same values twice, and the footer is passed to setRefreshFooter with no colors set, so it probably falls back to the library defaults.

The fix is to aim those two calls at toolbarClassicsFooter, keeping the same color resources so the footer matches the header. I could pull the styling into a shared helper, but two calls per view don't justify it, and the narrow fix keeps the intent clear. Nothing else in the setup needs to change. A check should confirm that the footer, when shown during load-more, uses color_191509 for its text and arrow and color_ffffff for its background, and that the header looks the same as before.